In the story screen, the coupon area in the top bar goes blank whenever an unlock event reports that the user has no story coupons left. This happens even when the user holds keys, which the screen shows correctly when the chapter first loads. The area should fall back to the user's key image and key count, as it does on load. It should be hidden only when the user has neither coupons nor keys. Without this fix, users who spend their last coupon lose sight of their keys until the chapter reloads.

Today, StoryActivity fills the coupon area (clCoupon, ivCouponBg, tvCoupon) in two places. In updateStoryInfo it checks model.userStoryCouponImgUrl first. If that URL is empty, it falls back to model.userKeyImgUrl and model.userKey, and only when both are empty does it hide the area. The 1010 event handler behaves differently. It receives an UnlockResourceEntity, updates the diamond count, and shows the coupon if userStoryCouponImgUrl is non-empty. Otherwise it simply calls clCoupon.gone(). So after an unlock that uses up the last coupon, the area disappears even though the user still has keys.

The cause is that the event path has no key data of its own. The unlock payload carries coin and coupon fields, and I shouldn't assume it also carries key fields. The key information only arrives with GetLastStoryChapterNodeEntity. So the activity needs to remember it. In updateStoryInfo I'll store model.userKeyImgUrl (via safe()) and model.userKey in two fields, userKeyImgUrl and userKey, next to the other per-story state such as soundUrl.

Rather than copy the fallback branch into the event handler, I'll pull it into one private helper, showKeys(). It checks the stored URL and either loads it into ivCouponBg with the count in tvCoupon, or hides clCoupon. Both the load path and the 1010 path then call it in their else branch. That keeps the rule "coupon first, else keys, else hidden" in one place. I'll update the comment on the 1010 branch, which currently says an empty URL hides the area. I'll also move the "keys show only when there is no coupon" note onto the helper.

On edge cases: the fields start empty and zero, so if an event somehow arrives before the first load, the area is hidden, which is the old behaviour. The stored key values are a snapshot from the last chapter load. If an unlock spends keys rather than coupons, the count shown after the event may be stale until the next load. I should check whether UnlockResourceEntity or the server response exposes a key count worth adopting. model.userKey is assigned without safe(), so I need to confirm it is non-null in the entity. If the chapter-switch event reloads through updateStoryInfo, the stored keys refresh there as well.

A test should drive the story screen with a user who has keys and exactly one coupon, then unlock a node so that a 1010 event arrives with an empty coupon URL. It should assert that clCoupon stays visible and that tvCoupon shows the key count. A second case, with neither coupons nor keys, should assert the area is gone.